Some screens opened from the services and glucose-meter menus are placed on top of the option list instead of replacing it. If their root has no solid background, the cards or buttons underneath show through and the screen is unreadable. These screens need an opaque background so the options behind them are hidden.

The DIP/CA request form (SolicitarDIPCaFragment) is added over the card options in the services flow. The glucose history and the meter-connection screen work the same way over their menu. If a root view's background is transparent or missing, the list underneath stays visible and may even take touches meant for the form. The fix probably belongs in the layouts or wherever the fragments are added, giving each root an opaque background. That needs a look, because it is not part of this test file.

In ServicosFragmentTest I want a check that fails if the fragment's root view loses its solid background. Once the request form has loaded its messages, I assert that the root's background reports an opacity of PixelFormat.OPAQUE. This reads the drawable's actual opacity, which catches both a missing background (null) and a translucent colour. The glucose tests get the same check for the history and connection screens.